The evaluation tests reach the evaluation screen by launching it directly with a hard-coded ID number. This skips the Evaluate tab, where a user searches for a customer and taps 评估, so the customer list and search are never tested. The test helpers also cannot sign in an account whose login requires an SMS verification code. The tests should walk the path a user actually takes, and they should work for any kind of account.

Right now the sign-in helper types the password, ticks the check box, taps next and returns whatever activity comes up within 8000 ms. For an account with loginMethod 2, that activity is VerificationCodeActivity, not the main screen. Callers then fail in ways that are hard to trace. EvaluateTest also starts EvaluateActivity directly via its Companion with a fixed cert number. That means the Evaluate tab's list, search and 评估 button never run, and the VIN history the tests assert is probably not the history that belongs to the customer the list would open. To handle the code screen, I read the phone number from account_edit_text and tap obtain_code_text. I then wait until the fake server has recorded an SMS code for that phone, type it in, and continue.

For navigation, I add a shared helper rather than repeating steps in each test. It opens tab 1, types the customer name, taps search and waits until exactly one row shows that name. If that never happens it throws an AssertionError, so a missing customer fails clearly and does not lead to tapping the wrong row. It then taps apply_for_button on that row. EvaluateTest switches to this helper. Its expected VIN history drops to two VINs for 张伟, and the masked-VIN test moves to qianxy02 with 钱多多. A new test should check that the tab lists 10 rows, grows to 12 after a pull, and that searching 张伟 opens EvaluateActivity with the matching certNo and VIN history.